The arrays of Tuya product ids in ApiConfig are named API_KEYS and API_SECRETS, though they hold the plug and light product ids. The names read like credentials and mislead anyone reading the pairing code. Rename them to describe what they hold, with no change in behaviour.

ApiConfig has two string arrays. Its own comment says API_KEYS holds the product ids of the smart plugs and API_SECRETS those of the lights. The manual-entry path here checks the typed text against both arrays, then opens TuyaEditWifiFragment with that value as "productid". TuyaEditWifiFragment runs two loops over the same arrays to set the device type to "smart_plugin" or "light". Nothing in them is a key or a secret, so the names are just wrong. I'll rename them to PLUG_PRODUCT_IDS and LIGHT_PRODUCT_IDS and shorten the class comment, since the names now explain themselves.

The values stay "typlug01" and "tylight01". Membership checks and loop order stay the same, so an id found in both arrays still ends up as "light". Both users of the arrays need updating in the same change or the build breaks. Other code may still refer to the old names and needs a look. A test should check that typing either id still opens the Wi-Fi step with the right productid, and that paired devices still get the right type.